Several Compose button and list lambdas, including the attestation status button content, reach for the base modifier and for string resources through opaque helpers: a bare modifier field reference and a terse composer-first string lookup. Readers cannot tell what these calls do without chasing them down. The maintainers want these call sites to use the recognisable Compose APIs for the empty modifier and for resolving string resources. Behaviour must not change: the same spinner size, label selection, colour and defaults masks.

In the attestation status button content, the loading branch sizes a progress indicator to 24 starting from q1.p_2.b. The other branch resolves a label with h2.c_2.A0(composer, resId), which picks the attestation text or the not-available text depending on $isAttestationAvailable, and passes it to wa_2.b with buttonPalette.enabled as the colour and mask 262138. Neither q1.p_2.b nor h2.c_2.A0 says what it is. From how they are used they are probably the empty Modifier and a string resource lookup. I want the call sites to say that outright, and the same cleanup is going into the sibling button, selector and list lambdas.

I'll replace q1.p_2.b with Modifier.Companion and A0 with StringResources_androidKt.stringResource(id, composer, 0). The stringResource call takes the resource first, then the composer and a changed mask of 0, so I have to reorder the arguments rather than swap the name. The ternary choosing the resource id stays inside the first argument. I'll add imports for Modifier and StringResources_androidKt. I'm only changing the call sites here. Whether A0 and p_2.b are used elsewhere still needs a look before anyone removes them.

Everything else stays as it is: group keys 1781759830 and 1782003087, the explicit colour with masks 60 and 262138, and the changed value 6. A test should render both loading states and both availability values. It should check the 24 dp indicator, the two label strings, and that the label and indicator use buttonPalette.enabled as their colour.